Several places in the app check whether a file exists by calling `m_2.a` from a third-party carrier login SDK package. The name is unclear, and the app should not lean on another SDK's internals. These checks should go through a readable, supported file-existence utility, and behaviour should stay the same.

In ScrapPaperView, the material image path is built as `$dirPath/$id/$code.png`. It is checked with `m_2.a(path)` from `cn.com.chinatelecom.account.api.d`, and the method returns early when that check is false. The same helper appears in the audio managers, the voice playback paths, font loading, cropping, scrap saving and the download view model. One audio manager and the download view model import it from the `.e` package instead of `.d`. That suggests the helper's location inside the SDK is not stable, and any SDK update could break the build. I'll replace every call with `FileUtils.isFileExists` from blankj utilcode. I won't write a local helper, because that library is the one I'm relying on for the shared call.

The meaning has to stay "the path exists". I should probably confirm that `isFileExists` returns false for an empty path, as the old helper likely did. The ImageUtils caller passes a directory path, so `isFileExists` also needs to accept directories. I also need to confirm that blankj utilcode is available to every module that uses the check. A test should pin down that a missing `.png` path leaves the image and its scale type untouched, and that an existing path is loaded.